The three tzyd picture-book screens (default, horizontal and vertical) each reach `tzydBookFlow` by casting the shared `mModel.value` to `GpcViewModel`. If the model is ever another type, the screen crashes with ClassCastException during composition. The model's type should be checked at compile time instead.

Each `InitView` in the subclasses of `GpcBaseTzydBookActivity` does `mModel.value as GpcViewModel` before collecting `tzydBookFlow`. The compiler cannot check that cast, so the vertical activity's own comment warns it throws ClassCastException on any other type. The same assumption is also copied into three places. The real gap is that `mModel` is not typed as `GpcViewModel` where it is declared. I could switch to `as?` and fall back to null, but that would only hide a wiring mistake behind an empty book layout.

I'd rather have the base activity expose `mModel` already typed to `GpcViewModel`, probably through its declaration or a type parameter. That part still needs to be done or confirmed there. The subclasses can then read `mModel.value.tzydBookFlow` directly and drop the now-unused `GpcViewModel` import. Null handling of the flow's value stays as it is, so a null value still passes a null list to the layouts. A build is the main check: the subclasses should compile without casts, and each screen should still render the list from `tzydBookFlow`.